The description WebView in the main screen sets its background with a bare integer literal. Similar literals appear elsewhere, such as a dialog's window background and toast durations. A reader has to know that zero means fully transparent or a short duration. The code should state its intent through Android's named constants so it is readable and consistent, with no change in behaviour.

In the main activity, `wv_desc` gets `setBackgroundColor(0)` twice: once right after `findViewById`, and again just before the Honeycomb check. That check enables software layering so the transparent background is actually drawn. The comment there says "transparent", but the argument is a raw zero. That only reads as transparent if you know ARGB zero has alpha zero. `Color.TRANSPARENT` is that same value, so swapping it in changes nothing at runtime. It makes the comment and the call agree. The change needs the `android.graphics.Color` import.

I'm keeping both calls as they are, not merging them, because this is a readability pass only. I'm applying the same idea where it turns up alongside. The notification dialog's `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, and the toasts in the wallpaper activity that pass `0` get `Toast.LENGTH_SHORT`, which is also zero. There's no new behaviour to test. A quick visual check that the description still renders over the screen background on pre- and post-Honeycomb devices is enough.